Chat messages are stamped with a sender address whose domain is typed in by hand, and the house detail screens build peer addresses with their own, different hand-typed domains. Sender and recipient addresses should all carry the one chat server the app connects to, so changing the server needs no hunting.

Right now `SendMsg.run` builds the XMPP `from` as the user's mobile plus "@" plus a fixed literal domain. The `to` is the `friendAddr` it is given. On the detail screens that address is also mobile plus a literal domain, and each screen uses a different one. Because these strings drift apart from each other and from the server the connection actually uses, a user's own address can disagree with the one a peer holds for them. I want the domain to come from the same place the connection is configured, `ConnectionUtil`, so that one edit moves every address together. Folding it into `Urls.BASE_URL` would be wrong, since that holds an HTTP base with a scheme, not a chat domain.

One caveat: a server IP only works as the address domain if the chat server's service name really is that value, and I still need to check that. I also need to search for other places that build or parse addresses with a literal suffix, such as the receiving and history code. A test should check that a sent message's `from` equals the user's mobile at the configured server. It should also check that this matches the `to` address built on the detail screens for the same mobile.